When I open the brush tool from the photo editor and press Cancel without drawing anything, the editor comes back without the photo selected. Crop cannot be opened right away, and saving may not keep the photo's original shape. The crop screen's Cancel already behaves correctly. A brush Cancel with no stroke should do the same: leave the photo selected with its proportions unchanged.

When ImageBrushActivity leaves, it builds the intent back to the editor with "Key.File.Paths" and "Key.Selected.Item.Index". It also puts "hasDoodle" on the intent when there is a stroke. It never sets "Key.From.Crop.Page". The crop screen's Cancel probably relies on that flag to make the editor reselect the current photo and keep its shape. Without it, the editor treats the return from the brush screen as a fresh entry. The smallest fix is to reuse the existing signal rather than teach the editor a new brush-specific one. I set "Key.From.Crop.Page" to the negation of intent.hasExtra("hasDoodle"), so it is true exactly when no stroke was drawn. When there is a doodle, the photo has changed, and I leave that path alone.

In GraphicsImageEditPresenterTest I add a test covering the no-stroke case. It uses a 640 by 360 photo, opens the brush, presses btn_brush_cancel, and reopens the editor from the next started activity. It checks three things: that btn_crop and btn_save are inside the window, that the saved image keeps a 16:9 ratio, and that the crop button's intent targets ImageCropActivity straight away, which shows the photo is still selected.